In DataCollectionDefaults, the constructor passes bare integers as the mode to getSharedPreferences and as the flags to getApplicationInfo. The 0 is easy to misread, and the 128 needs a comment to explain it. Readers should see the intent directly from the named Android platform constants. Behaviour must stay exactly the same.

The constructor opens a per-key preferences file with getSharedPreferences and mode 0. When no stored value exists, it falls back to reading manifest metadata through getApplicationInfo with flag 128. A nearby comment says 128 is GET_META_DATA and that it is needed, or metaData comes back null. Both numbers are magic values. A reviewer has to know that 0 is Context.MODE_PRIVATE and that 128 is PackageManager.GET_META_DATA. The comment about 128 could also drift out of sync with the code if someone edits one and not the other.

I'll replace the literals with Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Both are compile-time constants with those same values, so the compiled behaviour does not change. I'll keep the comment but have it name the flag instead of the number, because the point that metaData is null without it still matters. Declaring local constants would only duplicate what the platform already provides. Context and PackageManager are already used in this file, so probably no new imports are needed. Existing tests around the enabled default should pass unchanged. A check that the metadata lookup still finds "firebase_data_collection_default_enabled" would confirm the flag value is preserved.